When a finished-car operation is cancelled, the process is still marked ready today and moved to stage 4, as if it had been confirmed. A cancelled finish should put the car back in service. Separately, a delivery should leave a readable entry in the process's activity history.

Right now the "pronto" update in DaoProcessoOperacoes always builds the same UPDATE on TB_PROCESSO: PRO_PRONTO=CURDATE() and PRO_ESTAGIO=4. It does this whatever prAcao holds, so cancelling behaves exactly like confirming. I want to branch on prAcao. When it equals 1, the UPDATE stays as it is. Otherwise it clears PRO_PRONTO and sets PRO_ESTAGIO back to 3, so the car shows as in service again. I'm clearing the date with an empty string rather than NULL. That probably needs a check against how the column and the readers handle it. I compare with prAcao.equals(1) because it looks like a boxed Integer.

For delivery, the activity model gets only the process and title code 7. The history insert in DaoProcessoAndamento also writes ACO_INFO and ACO_TIPO, so I'm setting tipo 2 and the text "Entrega do veículo". Tests should cover three things: the cancelled path leaves stage 3 with no ready date, the confirm path is unchanged, and delivery records that info and type.